When a member opens the invite screen from an event's time slot, the app does not know how many guests they have already invited to that slot. The server sends this count with each attendance, and the app should carry it through so the invite flow can account for guests already invited.

TimeSlotAttendee currently maps the id, the time slot, user_id, status and qr_code_base64 from the attendance payload. The server's guests_count is dropped, so EventDetailsViewModel cannot tell the invite screen how many guests the member has already brought. I plan to add guestsCount with the serialized name "guests_count" and a default of 0. The default matters because older responses, or attendances with no guests, may leave the field out. Gson probably bypasses Kotlin defaults when no constructor is usable, but an Int left unset still comes out as 0, so either way it is safe. A nullable type would only push null checks onto every caller.

The view model then keeps a map from time slot to count, built next to attendeeStatuses in both the load path and the refresh path. It exposes guestsCount() with 0 as the fallback. The fragment passes that value into EventInvitesCurrentlyJoinedUsers, which needs a new field, and the invite screen still needs a look to see how it uses the count against guestsPerMember. A test should check that a payload with guests_count parses to that value, and that a payload without it parses to 0.